The service-client tests (SpuServiceClientTest, SpuGroupServiceClientTest, SellerServiceClientTest, ItemExtraServiceClientTest and others) each repeat the same setup. Each test points the TFS directory system property at a temp folder and restores it afterwards. Each builds a PictureFileManager, builds and initialises a LogicErrorCodeServiceClient, and wraps the server stub in a hand-written proxy that counts calls. They also borrow the image helpers from ItemExtraServiceClientTest. The tests should share this setup in one place, so that each test states only what is particular to it. Adding or fixing a client test should then stop meaning another copy of the same boilerplate.

Today the @Before method of SpuServiceClientTest saves the old value of TfsManager.DIR_PROPERTY and creates a "tfs" folder under a TemporaryFolder rule. It points the property at that folder, then creates a "work" folder for the PictureFileManager's tmp folder and wires in a fresh TfsManager and ImageColorManager. It also builds a LogicErrorCodeServiceClient and calls afterPropertiesSet. Finally it wraps a SpuServiceStub in a java.lang.reflect.Proxy that increments `calls` and unwraps InvocationTargetException. An @After puts the property back. The sibling tests do the same thing almost line for line. They pull `jpeg` and `stored` from ItemExtraServiceClientTest, which makes one test class into a helper library for the others.

I want to split this into two shared pieces. The temp-folder, property and picture-manager lifecycle belongs in a JUnit rule, TfsFolder. A rule fits because the property has to be set before the test and restored after it, including when the test fails. The rule can do that in one place and drop the per-class oldTfsDir/@After pair. It hands out a ready pictureFileManager() and exposes dir() for assertions like the one that checks nothing was uploaded. The static image helpers move onto the rule as well. `picture(format, colour)` replaces `jpeg(colour)` so other formats can be made, and `stored(url)` reads a stored image back. The second piece is the non-TFS helpers: the counting proxy, the error-text client and the loop that expects IllegalArgumentException. These go into a plain static utility, ClientTests, as `counted`, `errorTexts` and `rejected`. Not every test needs TFS, so those helpers should not live on the rule.

I could have made an abstract base test class, but the tests already have different fields and server types. A rule plus static helpers composes better, and it keeps each test class independent. `counted` must be generic over the interface type, so it works for SpuService, SellerService, SpuGroupService and ItemExtraService alike. It has to keep the current behaviour: count every call, including ones that throw, and rethrow the cause rather than the reflection wrapper. `rejected` should take lambdas returning values, as Callable did, and fail if any call returns normally instead of throwing IllegalArgumentException.

A few edge cases need care. The rule must restore a property that was previously unset by clearing it, not by setting it to null. It should probably create the tfs directory before the picture manager is built, since TfsManager may read the property when constructed. The `dir()` check in wrongInputFailsWithItsErrorTextWithoutReachingTheServer depends on the rule's tfs directory being the exact one the manager writes into. It also depends on the rule not putting the work folder inside that directory.

Beyond this file, every client test that copied the setup changes the same way: SpuGroupServiceClientTest, SellerServiceClientTest and ItemExtraServiceClientTest. ItemExtraServiceClientTest loses its own image-drawing and ImageIO code once `picture` and `stored` live on the rule. Other files probably share the pattern too and need a look.

The existing tests are the check here, and their assertions stay as they are. The round trip must still show a stored width of 40 and a red-dominated main colour. Input rejected by the checker must leave the tfs directory empty. Every null-argument call must throw, with the `calls` counter at 0 afterwards. If those still pass, the shared helpers behave like the code they replace.